In the albums list, long-pressing an album opens its dialog, but on release the album's detail screen also opens. The detail screen is also always treated as the viewer's own album, even when browsing someone else's albums. Long-press should only show the dialog, and detail should respect ownership.

In AlbumsAdapter, the long-click listener shows the dialog `dur` and then returns false. That leaves the long press unconsumed, so Android also fires the click listener on release, and the detail screen opens over the dialog. Returning true consumes the event. Then only the dialog appears. I'm keeping the existing click listener for plain taps rather than trying to suppress the click some other way, such as a flag. The click listener passes a hard-coded true as "isMyself" to SetPhotoDetailActivity, although the adapter has an isMyself field. Passing that field means another user's albums open in non-owner mode.

I should probably check how SetPhotoDetailActivity uses isMyself, since owner-only actions there now depend on it. A test should pin down that a long press shows the dialog and starts no activity. It should also check that a tap on another user's album sends isMyself false, and that a tap on your own album sends true.